Parsing the path_to_inst file under etc in an explorer directory never closes the file handle. The handle leaks whether parsing succeeds, returns early, or fails with an IOException. Repeated parses can exhaust file descriptors, so the file should always be closed once parsing finishes.

In EDParsePathToInst.parse, a FileReader is opened on procUFile and wrapped in a BufferedReader. Lines are read and matched with Perl5Util, and resultBlocks is returned from inside the try. Nothing ever closes the reader. Any IOException is turned into a FileIOException, and the descriptor stays open until garbage collection gets to it, if it ever does. The cause is simply that the reader lives only inside the try block, so nothing outside it can reach it for cleanup.

I'll declare fr as null before the try, assign it inside, and close it in a finally block. That covers the normal return and the exception path, and also the case where the constructor itself throws (fr stays null, so I guard for that). Closing the FileReader should be enough, since the BufferedReader holds no separate OS resource. I'll swallow an IOException from close so it can't hide the original FileIOException or a successful result. A test should check that the file is closed after both a successful parse and a failing read.